The product info pane behind the about dialog no longer builds against the rest of the application. It still refers to the old name of the dialog's release-state enum, uses a helper class to locate and load its HTML templates that the code around it no longer relies on, and asks the decorator exclusions for a panel check under an outdated name. The pane should compile again and pick the same templates and logo as before, with the same placeholder and font handling, so the about dialog keeps working without any visible change.

Right now ProductInfoPane takes a boolean productFlag and an InfoDialog.ReleaseState in its constructor and passes both on to buildContent. There it chooses one of three template keys: "appInfoCEHTML" when shouldShowCeLogo says yes, "appInfoTrial" otherwise for a product build, and "appInfoHTML" when productFlag is false. It resolves that key to a URL through HtmlTextLoader.getUrl, fills a map from PRODUCT_INFO_KEYS with resourceStrings.getResourceString, loads the HTML through HtmlTextLoader.loadHtml, and then adds the pane's font family and point size to every FONT tag. The hidden edition check, isEditionAllowed, calls DecoratorExclusions.getInstance().isDecoratorPanelActive().

The pane breaks because the code around it has moved on. The enum in InfoDialog is now ServerReleaseStatus and still has the RELEASED and UNKNOWN constants. Resource URLs come from the resource strings object itself through getResourceURL. Template loading for a component is handled by HtmlTemplateReader.readHtmlForComponent. The decorator check is now called isBannerActive. Nothing else is meant to change, so the job is to bring this file in line with those names and leave its logic alone.

I could write a thin local wrapper that rebuilds the old HtmlTextLoader calls, or add an alias for the old enum. Both would keep a second way of doing the same thing and hide the fact that the pane now uses the shared API. Calling the new methods directly is smaller and consistent with the rest of the code. I keep the parameter name releaseState, because the javadoc and comments use it and renaming it adds nothing.

The details I need to keep exactly as they are: readHtmlForComponent gets the same five arguments in the same order as loadHtml did, namely the URL, the replacement map, ConfigStore.instance(), the pane, and true. I should still confirm that the final flag means the same thing there. getResourceURL should fail for a missing key the way HtmlTextLoader.getUrl did, probably by returning null. If it throws instead, the exception would escape buildContent, because the lookup sits before the try, a case it never saw before, so I want to check that. In shouldShowCeLogo the test stays "released build and status RELEASED or UNKNOWN". I only swap the enum references and keep equals in the same order, so a null status behaves as it did before. The warning log when the edition check fails also stays.

isEditionAllowed and isReleased are protected so that subclasses can override them. Any subclass or test double that overrides the constructor or buildContent with the old enum type will need the same rename. The import of InfoDialog.ReleaseState becomes ServerReleaseStatus, and HtmlTemplateReader needs an import if it lives in another package. I should search for remaining uses of HtmlTextLoader, ReleaseState and isDecoratorPanelActive to make sure nothing else still points at the old names.

A test should fix the template choice for each combination of productFlag, release status and overridden isEditionAllowed and isReleased. The CE template should come out for a released build in RELEASED or UNKNOWN and for every status when the edition check fails. The trial template should come out otherwise for a product build, and appInfoHTML when productFlag is false. It should also check that the placeholders are filled and that FONT tags carry the pane's font face and size.